The task-timer and withdraw handlers on the Profile form read the same global and parse the same text box more than once in one run. That makes the countdown and the balance check hard to follow and easy to break in later edits. Each handler should read its inputs once and then use them throughout. What users see must not change: the label text, the alerts, the reward credit at zero and the stored balance and withdraw values.

Right now `tsk_clock$Timer` writes `g$taskSeconds` minus one. It then reads the global back twice: once for `Label6` and once to compare against zero. `submit_btn$Click` parses `TextBox2.Text()` twice and reads `g$balance` twice, once for the check and once for the subtraction. These repeated lookups give the same values today, so nothing is broken. Still, the decision and the write could drift apart if anyone later puts a write or a side effect between them.

In the timer I will compute the new seconds value into a local. I will store it, display it and test it against zero, and leave the reward branch as it is. In the click handler I will turn the empty-number case into an early return of `Values.empty`, which probably matches what the method returns at its end; I still need to confirm that. Then I will parse the amount and the balance once and reuse them for both the `>` check and the new balance. The rest of the handler keeps reading the global after the write, so the stored and shown balance stay as they are. An equal amount still passes, because the test stays strict. How `number` treats non-numeric text doesn't change.

Tests should pin down four things. Each tick decrements the label. At zero the timer is disabled and `g$reward` is credited. An empty number only triggers "Enter your number". An amount above the balance triggers "Not enough balance", and an amount equal to the balance goes through and stores the new balance and the withdraw record.